In ImagePlayer, three failure paths each build their "stop playback" message in a local called `message2`. The name says nothing about what the message does, which makes the error handling hard to follow. The locals should be named for their purpose, with behaviour left exactly as it is.

Three failure paths do the same thing: the `onLoadError` callback, the `onFailure` of the async `ApiClient.API.getAsync` request, and the catch block around stream handling in the response. Each obtains a message from `handler`, sets `what` to 14 and sends it. In the response path, 14 sits next to the ordinary `message` used for successful frames, so the generic `message2` reads like a second data message instead of the stop signal. The name is the problem, not the logic. This cleanup also matches the renames being made in the viewer fragments.

I rename the local to `stopMessage` in all three places and change nothing else. The value 14, how the message is obtained and sent, and the finally block that closes `is` all stay the same. I could pull the three copies into one helper, or give 14 a named constant. That would touch the handler's switch as well, so I keep this change a pure rename. No test should change. The existing playback and error behaviour is all there is to pin down.